The WPS online helper code wraps SDK query chains in explicit casts, such as casting to TaskQueryAPI or BOQueryAPI before calling list() or detail(). Those casts are noise and need imports. The calls should read as plain fluent chains and behave exactly as before.

In WPSOnlineUtil, the active-task lookup builds its chain from SDK.getTaskQueryAPI().activeTask(), then target(me.getUID()), processInstId(processInstId) and addQuery(querySql, null). The whole chain is cast to TaskQueryAPI before list() is called. WpsWeb does the same thing with BOQueryAPI around SDK.getBOAPI().query(...).addQuery("FILESTATE=", true) before detail(). The only reason these imports exist is to support the casts. I expect the builder methods return a type that already exposes list() and detail(), probably through a self-typed generic, so the casts add nothing. I still need to confirm that, because if addQuery returns a raw or base type, dropping a cast breaks compilation.

My plan is to remove the casts and the now-unused imports in both files, leaving the chains as plain calls. I considered keeping the casts and only tidying the formatting, but that keeps the imports and leaves the code misleading. Runtime behaviour should not change. The check that matters is a clean compile, and that the read-mode return and the template-file lookup still work as they do now.